The address selection screen in the top-up cash flow no longer builds. Several APIs it depends on have been reworked: the store-create view model's state type and its state names, the location-settings check, the device-location request, the loading dialog component, the address-setting entry point and the shared top-up repository. The confirm-address button and its wrapper also fail to compile against the renamed button parameters. The screen should compile again against the current APIs and keep its behaviour: same navigation for each outcome, same location prompts and recentring, and the same loading indicator. This unblocks the build for the whole flow.

Today `AddressSelectScreen` observes `uiState` from `StoreCreateViewModel` and reacts in a `LaunchedEffect`. `AddressUpdated` and `StoreCreated` both navigate to "load_coin_screen", call `topUpSharedViewModel.repository.clear()` and then `viewModel.fetchStore()`. `ServiceUnavailable` builds a "service_unavailable_screen" route and also calls `fetchStore()`. `ErrorState` is handled separately. Location works in two places. On first entry, `LocationSettingsChecker.check` either hands a resolution to `permissionLauncher` or fetches the location directly. After the user accepts the settings dialog, the launcher result fetches it too. Both paths call `LocationFetcher.requestLocation(Dispatchers.IO, ...)` and recentre the camera at zoom 15. The autocomplete result calls `viewModel.setAddress(place)`, and `LoadingDialog` is shown while the state is `Loading`.

None of this matches the current APIs any more. The state type is now `StoreCreateState`, and its variants carry a `State` suffix: `AddressUpdatedState`, `NotFoundState`, `StoreCreatedState` and `LoadingState`. The old `ServiceUnavailable` case maps to `NotFoundState`. The settings check is now a top-level `checkLocationSettings` with the same shape. `requestLocation` wants a `CoroutineScope` rather than a dispatcher. Setting the address is a top-level `setAddress(place, viewModel)` in `app.storecreate`. The loading component is `AnimatedMessage` in `app.feedback`. The repository's `clear()` is gone and `trackError()` is the call to use.

To keep the edit small, I'll alias the imports. `StoreCreateState` comes in as `StoreCreateScreenState` and `AnimatedMessage` as `LoadingDialog`, so the body keeps its existing names and only the variant names change. The alternative is renaming every reference across the file. That would make the real behavioural edits harder to spot, and the aliases can be dropped later in a dedicated rename. `AnimatedMessage` is called with the same two arguments, a message and a visibility flag, so I assume it has that positional signature. That needs a quick check. The same goes for whether `trackError()` does the job `clear()` did before the navigation to "load_coin_screen". If it only records an error and doesn't reset the repository, the next screen could see stale data. I want to confirm this before relying on it, rather than just swap the name.

For `requestLocation`, I'll wrap `Dispatchers.IO` in `CoroutineScope(...)` at both call sites. That keeps work on the IO dispatcher. A fresh scope per call isn't tied to the composition, so a request can outlive the screen and then update `cameraPositionState` after it leaves. That was probably true before too. A `rememberCoroutineScope` would cancel on dispose, but if the fetcher switches threads internally, the callback threading might change. I'll keep the plain scope and flag the lifecycle as worth revisiting.

Other files have to move with this. In `AddressScreen`, `ConfirmAddressButton` must pass `text`, `color` and `onClick` to `UppercaseButton` instead of `buttonText`, `buttonColor` and `onClickAction`. In `ContentWrapper`, the call `ConfirmAddressButton(onClick = action)` names a parameter that doesn't exist, because the parameter is `onAddressConfirmation`. Passing `action` positionally fixes it. I also need to check that nothing else still uses the old state names or `LocationSettingsChecker`.

A test should pin down the mapping from each state to its effect. `AddressUpdatedState` and `StoreCreatedState` should navigate to "load_coin_screen", call the repository and call `fetchStore()`. `NotFoundState` should navigate to the service-unavailable route, with the amount appended only when present, and call `fetchStore()`. The loading message should be visible exactly when the state is `LoadingState`. A UI test on the confirm button should check that the click reaches the wrapped action. A test on the autocomplete result should check that `firstLoad` becomes false and the place reaches `setAddress`.